The flag on a compressed screenshot that says whether it is compressed is misleading. Both full-screen captures and cropped regions end up compressed into the stream. What it really tells callers is whether the image covers the whole screen. It should be named for that, so readers stop misusing it.

Today `CompressedImage.isCompressed` is true for the result of `ScreenshotCompressor.compress`. In the test, a 1400×1000 bitmap becomes scale 0.5 with rect 0,0,700,500. The flag is false for the region returned by `detectAndCrop`, a 350×200 rect. Both carry bytes in `stream`, so "compressed" describes neither case. The real distinction is full screen versus a cropped region.

I could try to infer this from `rect` against the screen size. But `rect` is in scaled coordinates, so that check would also depend on `scale`. An explicit boolean is simpler. I am keeping the same polarity rather than flipping to something like "cropped". That way every place that sets or reads the flag keeps its truth value, and only the name changes. The compressor and any consumers of the field still need a look so they all use the new name. The tests should pin down both sides: `compress` yields a whole-screen image, `detectAndCrop` does not, and a repeat crop on an unchanged shot returns null.